Opening the Tidio live chat from the drawer breaks when the signed-in customer has no email on file. The chat page should still open with the email left blank, the customer's name filled in, and no template placeholders left in the page. Customers without an email should still be able to reach support chat.

When Tidio is the provider, the drawer's "chat" item starts an activity with an "html" extra. That page is probably built from a template whose {{...}} placeholders get replaced with the current user's fields. A null email most likely fails there, because replacing with null throws, or it leaves a placeholder unfilled. The rewards page has the same null-email issue, and I am fixing it with Objects.toString and an empty-string default. I will treat Tidio the same way, filling an empty string rather than skipping the page. The values go inside single-quoted JavaScript, so they should pass through LiveChatManager.escapeJs, which RewardsConfig also uses for its CSS.

For the test, I sign in a UserSession with a null email and the name "Ann Lee", choose "tidio", and navigate through the drawer. It should check three things in the started activity's html: it contains 'email': '', it contains 'name': 'Ann Lee', and no "{{" remains. LiveChatManager.htmlContent is static and may hold a page built for one test's user into the next. So the @After hook must clear it along with the current user.